Device tests often need to check that the app moves on to a particular screen by itself, after a timer or a delayed response. Today they have no way to wait for that. A test either checks too early and fails, or has to guess a fixed delay. Tests need a dependable way to let the app run until a named screen is started, and then to inspect the intent that started it.

The device test support class can already bind a device and lay out list rows. It has no means to wait for a screen the app starts later, on its own clock. Reading Robolectric's next started activity once only works when the start happens straight away from a click. When a handler delay or a background reply schedules the start, the single check finds nothing. I'll add a helper that loops inside AppTestSupport.waitFor. Each pass advances the clock with AppTestSupport.idleFor(100), then pulls the next started intent from the application's shadow. It keeps the first intent whose component class name matches the requested Activity class.

Polling the application's shadow rather than a specific activity's catches starts made from any context. Intents for other classes, or intents with no component, are pulled and dropped. A test that cares about an earlier start should read it first. waitFor decides what happens if the screen never appears, probably a timeout. A test should pin down that a delayed start is found and that the matching intent's extras can be read.